After an update, videos already sitting in the download folder never appear in the app's list. The one-time conversion scans the folder and reads each file's details, but nothing ends up in the database. The "Create Dir failed" message also does not reliably appear when the folder cannot be created. Separately, starting a second lookup while a download is still running can make the first download save the wrong details, or overwrite the first download's row. Existing downloads should be listed after an update, the folder error should be shown, and each download should keep its own record.

Right now `convertDatabase` only does its work when the database has no videos. It walks the files in the download folder and builds a `VideoFile` for each one. It reads the duration with a `MediaMetadataRetriever`, sets the name, path, thumbnail and cover fields, and logs the name and duration. Then the loop moves on, so the object is simply dropped. That is the whole bug behind "old videos vanish after an update": the conversion finishes and sets its flag, but it never writes a row. The list reads `Media` rows, so the fix is to build a `Media` instead of a `VideoFile` and pass each one to `databaseUtil.addVideoItem`. Once that is done, `VideoFile` has no use left here and its import goes.

While I'm in that loop, there is a second problem: the retriever is created inside the try and never released, and this happens once per file in the folder. I'll create it before the try and release it in a finally block. `release()` can be declared to throw `IOException`, so it needs its own small try/catch. The existing catch of `IllegalArgumentException` already covers a null duration, because `NumberFormatException` is a subclass of it, so unreadable files still get duration 0.

The "Create Dir failed" toast is called straight from the conversion. That code probably runs off the main thread, which would explain why the message doesn't show up reliably. Wrapping it in `runOnUiThread` puts it where a toast belongs. I'd rather do that than move the whole conversion onto the UI thread, because it does file and metadata I/O.

The geolocation database path is wrong too. `getExternalFilesDirs` returns an array, and calling `toString()` on an array gives its type-and-identity text, not a path. Taking element `[0]` and its absolute path is the minimal correction. I'm keeping the same API-19 branch as before.

The cross-download mix-up comes from two things working together. The lookup handler reuses the single `mediaFile` field and only calls setters on it, such as `setShortUrl`. `DownloadThread` keeps its `Media` in a static field that every new thread overwrites. So when a second lookup starts, it mutates the very object a running download will later save. A second thread also swaps the static out from under the first. Making the thread field a per-instance `final` fixes the static half. On this side, I'll assign a fresh `Media` at the start of each recognised lookup, so a thread built earlier holds on to its own object. Cloning inside the thread would also work, but a new object per lookup is simpler and matches the meaning: one lookup, one record. The same pass in `DownloadThread` makes `isCancel` volatile, takes the Host header from the parsed URL's host, and releases its retriever the same way.

Tests should pin down three things. First, a file placed in the movies download folder before a post-update launch ends up as a video row with the expected name and path. Second, making the folder impossible to create, by putting a plain file where it should be, produces the "Create Dir failed" toast. Third, a second lookup and download started after the first finishes, but possibly before it is saved, leaves two rows. The first row's file size should match the first video's file, not the second's.